Two names in the alarm background settings screen are misleading and make the code harder to read. When a cropped custom background is saved, the timestamp in its file name is held in a meaningless variable called `ttttt`. The helper that adds a background entry to the two-column list names its parameters as if they always fill the right-hand slot, but they often fill the left slot of a new row. Please give these clear names so the code reads as it behaves, with no change in behaviour.

In the crop-result branch (case 6), the code takes the current UTC time from `timeFun.getNowUTC()`, stores it in `ttttt`, and builds `strCustomName` as "custom_" + user ID + "_" + that value + ".jpg". The name `ttttt` says nothing. I will call it `nowUtc`, which matches both its source and the comment that explains the user ID plus UTC scheme. It is used only in that one string, so the rename is confined to those two lines.

`AddItemToList` takes `strImgRightSrc`, `strNameRight` and `textColorRight`. Its logic looks at the last row in `mDataList`. If that row's `strNameRight` is empty, the values go into the right-hand fields and the method returns. Otherwise a new `alarmbgItem` is created, its `index` is set to `posCur`, and the same values go into `strImgLeftSrc`, `strNameLeft` and `textColorLeft`. The parameter names therefore describe only one of the two paths, and lines like `tmp.strImgLeftSrc = strImgRightSrc` look like a bug even though they are correct. Side-neutral names (`strImgSrc`, `strName`, `textColor`) fit both paths.

I am only renaming the parameters, not the `alarmbgItem` fields. Those fields really are per-side and are probably read by the adapter, so their names are accurate. The method signature keeps the same types and order, so callers need no change. Because everything renamed is local, nothing else in the project should be affected, though I should still check it compiles. No test should see any difference. If I pin anything down, it would be the pairing behaviour: entries alternate left then right across rows, and each `index` equals the row's position in `mDataList`. Custom file names should still start with "custom_" and include the user ID and timestamp.